Wiring a screen's view model into the shared base behaviour goes through a static helper, BaseUtil.setupBaseViewModel, that takes the activity and view model as separate arguments. The call should read as something the activity does itself, and stay the same across every screen that does this setup.

Right now DownLoadedBookActivity's onCreate calls BaseUtil.setupBaseViewModel(this, viewModel) straight after super.onCreate. ChapterListActivity does the same, and HomeUI passes its LoadingBaseActivity in. I want that setup to be an extension on the activity imported from app.base. Then an activity writes setupBaseViewModel(viewModel) and HomeUI writes activity.setupBaseViewModel(viewModel). A member on LoadingBaseActivity would also work. But the import switching to app.base.setupBaseViewModel points to a top-level function, and a top-level function keeps the base class from growing.

The call has to stay in the same place, before setContent, so the base hooks exist before the UI collects anything. The extension's receiver type probably needs to be LoadingBaseActivity or something wider. It has to accept HomeUI's activity and DownLoadedBookActivity. ChapterListActivity extends HomeActivityComponent, and whether that works as a receiver still needs checking. Every caller of BaseUtil needs updating. A test should confirm the view model gets the same wiring as it did through the old helper.